A questionnaire whose status is cancelled is not recognised as Cancelled. Its answers stay editable on the questionnaire page when they should be disabled. The stored cancelled status should map to the Cancelled state so cancelled questionnaires behave as closed to input.

The status lookup in Node reads the questionnaire status property from oBulletin and compares it against a chain of codes. The Cancelled branch tests for "D", but "D" is already matched earlier and returned as InDelegation. So the Cancelled branch can never be reached. A questionnaire stored with "CL" falls through every comparison and never becomes Cancelled. That is why the page still treats its answers as editable. The fix is to test the Cancelled branch against "CL", the code a cancelled questionnaire actually carries. "CL" is distinct from "C" (Closed) and from "AC", and each comparison uses equals, so the order of the chain causes no overlap. "D" keeps mapping to InDelegation.

Whatever consumes Cancelled to disable answers probably already exists, but it is worth a look. A test should take a repository whose questionnaire status is "T", rewrite it to "CL", and render the page with the questionnaire cookie. It should then assert that the radio-button answer line carries DisabledOn(Always).